In CenSapUpdateSismiDestinataryService and several sibling services, the catch blocks for invalid requests, missing mandatory fields and invalid value formats build a business-rule error but never raise it. Execution carries on as if the request had succeeded. These input errors should reach the caller as the business-rule error with the right code, key and message.

In the catch blocks for MissingMandatoryFieldException, InvalidValueFormatException and InvalidRequest, the code logs or prints the exception and resolves the bundle message. It then calls Exception_helper.convertToCenBusinessRuleException and discards the result. Because the method's result is dropped, the converted exception probably just disappears and control falls out of the catch. The caller then sees no error for bad input. The helper returns an exception (the sibling services use it the same way), so the fix is to throw what it returns. That also tells the compiler each catch ends abruptly.

Other services built on CenSapStandardService follow the same pattern. CenSapUpdateAssorbimentoConcession, CenSapAnnotationInsertService, the two ConfigurationReportS6 services, CenSapUpdateBond, CenSapInsertDocument and CenSapInsertLiberation all need the same fix. I still need to check that no code after the try relied on falling through, for example a return value assigned later. I also need to confirm the helper's return type fits the method's throws clause. A test should send a request missing a mandatory field, one with a badly formatted value and one with invalid XML. Each should raise the business exception with _ERROR_BUSSINES_CODE and the matching key.